The mediation banner view does not line up with the rest of the SDK. It gets its view model provider and store owner through types and calls with unclear names, and in destroy, pause and resume it uses banner state members that do not match the ones the base mediation view already uses for the same work. The banner view should use the standard AndroidX view model provider and store owner, and the same banner state operations as its siblings. Then the SDK builds, and destroying, pausing and resuming a banner act on per-placement state the same way everywhere.

Today, when a load starts, the banner view builds a provider with `new B((StoreOwner) DorviTiaInitializer.findActivity(DorviTiaInitializer.appContext), new B.d())` and stores it with `setViewModelProvider`. Later, destroy, pause and resume each check that the provider is not null. Each then fetches a `MediationViewModel` under `super.getUniqueKey()` through `.b(...)` and works on its `bannerState`. Destroy calls `stop()` and `release()`. Pause sets `running` to false. Resume sets `running` to true and `suspended` to false. What `B`, `B.d` and `b` mean is unclear from the names alone. The base `DorviTiaMediationAdView` already calls `cancel()` and `clear()` on the same `BannerState` type, so the subclass is probably out of step with what `BannerState` really declares.

The fix is to use the AndroidX names directly. That means `ViewModelProvider`, `ViewModelProvider.NewInstanceFactory`, `get(key, MediationViewModel.class)` and a cast to `ViewModelStoreOwner`. It also means the banner state names the base view relies on: `cancel()`, `clear()`, and the `active` and `stopped` flags. I need to confirm in `BannerState` that `active` and `stopped` are the real fields and that they carry the old meanings of `running` and `suspended`. Pause should mark the banner inactive. Resume should mark it active and not stopped. The NewInstanceFactory also needs `MediationViewModel` to have a public no-argument constructor, and that still needs a look.

I could instead add alias members such as `stop`, `release` and `running` to `BannerState`, or leave the provider calls as they are. Either way, two names would remain for the same thing, and the native view and the exit popup would keep drifting. One vocabulary across all mediation views is easier to follow. It also guarantees that destroy in the banner view tears down state exactly as the base view's own cleanup does.

A few edge cases matter. If a caller pauses, resumes or destroys before any load, the provider is still null and the null checks skip the view model step; that behaviour stays. The cast to `ViewModelStoreOwner` only works if the activity returned by `findActivity` implements it. I should check what that method can return, and whether the provider creation in setup sits inside a handler. Destroy, pause and resume already catch `Exception` and log it. Because the provider is rebuilt on each load but the key stays the same, `get` should hand back the same stored view model. Pause and resume then act on the state created at load time. Beyond this file, the base view's field and getter type, the native view (which also switches from `viewModel.state` with `reset`/`dispose` to `bannerState` with `cancel`/`clear`) and the exit popup all move to the same types.

A test should pin down several things. Pause leaves `bannerState.active` false. Resume leaves `active` true and `stopped` false. Destroy puts the banner state through cancel and clear. None of these crash when no provider has been set. Two lookups under the same unique key return the same `MediationViewModel` instance.